On the home map screen, a booked order that has not yet been taken over, or has not yet been paid ahead when prepayment is required, does not reliably bring up its bottom panel. The panel should appear for any booked order that is still unconfirmed and not in use. In that case it should show the prepaid panel when payment must come first and the car panel otherwise. An order in use should keep its usage display. Separately, looking up a point marker before the map's clustering has been set up should not crash the screen.

Right now refreshOrder decides that an order is booked by requiring a login, an order id and OrderUtil.isOrderAppointing(). If booked is true, it shows either "/fragment/orderPrepaid" or "/fragment/orderCar", depending on OrderUtil.needPrePaid(). The trouble is that "appointing" is probably narrower than what the panel should cover. An order that is still waiting to be paid ahead, or still waiting to be taken over, probably sits in a different state, so it falls through to the else branch and no panel shows. The user then has a booked order but nothing on screen to act on.

I plan to key the check on the order being unconfirmed, through OrderUtil.isOrderUnconfirmed(), and to exclude in-use orders explicitly. For that I compute inUse first and then make booked require !inUse. That keeps the two branches mutually exclusive even if the unconfirmed check would also match an order that is in use. I still need to look at what isOrderUnconfirmed actually tests in OrderUtil. I could add more status values to the appointing check instead, but that spreads the same question over several call sites. A single helper that captures "not yet taken over or paid ahead" reads better, and a short comment saying so helps the next reader. The KDoc wording changes with it.

findPointMarkerById walks clusterManager's markers. clusterManager is a lateinit, and it is probably only set once the map has loaded. If a refresh or a click path calls this lookup earlier, it throws. Returning null when it is not yet initialized fits the existing contract, since null already means the point is not individually visible. While I am here I also tidy the imports: I import ImageView instead of writing the fully qualified name in showHomeButton, and I move SPStaticUtils into its sorted position.

A test should pin down the panel choice across order states. A logged-in, unconfirmed, not-in-use order with needPrePaid true should show the prepaid panel, and with it false the car panel. An in-use order should never reach the booked branch. A logged-out user, or one with no order id, should get neither panel. Calling findPointMarkerById before the map has loaded should return null rather than throw.